The reader's 読み上げ (read aloud) menu item has no end-to-end test today. I want a test that proves 読み上げ speaks the text of the page currently open through the device's text-to-speech, and not the title or colophon (見本文庫) text. It should also prove that tapping 読み上げ a second time stops reading, so that turning the page afterwards makes nothing more get spoken. A quiet break in this feature would otherwise go unnoticed.

ReaderAozoraTest already walks one reader session through a chain of steps: vertical pages holding their text, side taps turning pages and a centre tap opening the menu, then adding, jumping to and deleting bookmarks. I'll add a readsAloud step at the end of that chain. It starts from the state the bookmark step leaves behind, so I first check that getVisibleRange()[0] is 2. Robolectric has no real speech engine, so I'll use ShadowReadyTextToSpeech from the nativestubs package. I expect it reports the engine as ready and records each utterance, and its spoken() list is what I assert on. That shadow probably has to be registered with NativeStubRunner or the test config, and I still need to check that.

The test opens the menu, taps 読み上げ and passes two frames. The first recorded utterance must contain 昼になっても雨はやまなかった and must not contain 見本文庫. That pins speech to the current page rather than the book header. Then the test opens the menu, taps 読み上げ again to stop, and taps near the right edge. The test expects the visible range to go back to 1, because vertical Japanese reads right to left. After two more passes the size of spoken() must equal the count recorded earlier. That catches a stop that only pauses playback while page turns keep queuing new speech. The shadow's recording has to carry over between test methods or be reset, which needs a look.